The ITAuth2UsingITOAuth2 exchange no longer compiles against the current shape of the request and model classes in the mobile auth library. The OAuth2IT data now exposes its GUID as GUID and not guid. The IT request classes are consumed as untyped Singles, so their blockingGet results must be treated as specific response types. I want this step of the chain (login token, then service ticket, then ITAuth2 response) to build again and behave as before. That way, exchanging an existing OAuth2IT credential for a fresh one keeps working.

Right now the exchange in ITAuth2UsingITOAuth2 calls ITLoginTokenRequest with oAuth2ITDataForExchange.guid, then passes the results of ITTicketUsingITLoginTokenRequest and ITAuth2UsingTicketRequest along with !! as if blockingGet already returned ITLoginToken, ITServiceTicket and ITAuth2Response. The sibling callers I am updating at the same time (GCOAuth1UsingITOAuth2, SampleAppShimDeleteMeLater, GarminAccountFactory) now read oAuth2ITData.GUID. GCOAuth1UsingITOAuth2 already casts blockingGet() results with "as ITLoginToken" and "as ITServiceTicket". The sign-in activity maps the ITAuth2UsingTicketRequest result with "it as ITAuth2Response". So the requests probably emit a general type now, and this file has to follow that convention.

I plan to use explicit casts to the concrete types rather than keep the !! chains. A cast gives a non-null, typed value in one step, so the later !! on itServiceTicket and itAuth2Response are no longer needed. A failed cast or a null would throw inside the existing flow, much as !! would. I keep positional arguments for the ITLoginTokenRequest call because the parameter names changed in other callers (customerGUID, oAuth2ITAccessToken). Positional use avoids coupling to those names. I need the imports for ITAuth2Response and ITServiceTicket.

The check after the exchange stays as it is. A non-200 httpResponseCode, or a 200 with null oAuth2ITData, throws a Throwable that carries the code and the error text when there is one. A test should cover three cases. A successful chain returns the new OAuth2IT data. A non-200 response and a 200 with no oAuth2ITData each fail with a message containing the response code.